The search-fans screen and several sibling activities and fragments reach for the shared context under a name that does not match what their base class provides. The code should use the base classes' context naming consistently so these screens build and behave exactly as before.

In MineFansSearchActivity.initView, the toolbar is set up with initToolbar, then the activity hands mContext to presenter.init, to the LinearLayoutManager and to the MineAttentionAdapter. The activity base class's context field is probably exposed as context rather than mContext, so these references are probably the mismatch. The fragment base class seems to go the other way, so ContentLibraryCourseFragment needs mContext where it now uses context. I will switch each reference to the matching base-class field. A local alias would only hide the inconsistency. Sibling activities still call setStatusBar or setupToolbar, and those need to become initToolbar at the same time.

Behaviour must not change. presenter.init still has to run before any request. The adapter still shares the same mList instance, so every change to mList still needs a notify call. A test should pin down that the screen opens, the presenter gets a non-null context, and rows render through the adapter.